In the account recovery screen, the two locals that carry the new-password and confirm-password states are named as if they held encrypted passwords. They do not. They are the plain UI states for the two password fields, and they are handed to the field change handlers and to the forgot-password submit handler. The misleading names make the reset flow easy to misread, and they invite wrong assumptions about where a password is protected. I want these names to say what the values are, with no change at all in how the screen behaves.

The composable declares two `r0.t0_2` locals, `encryptedPasswordState` and `encryptedPasswordState2`, before branching on `codeSent`. Both branches assign them. When the code has not been sent, the branch sets them from `newPasswordState` and `confirmPasswordState` so that the submit handler always has both. When it has been sent, the same fields are assigned just before the `e0.StateSetter` callbacks, keys 19 and 20, are cached. After the branch, both locals are passed as the fifth and sixth arguments to `ForgotPasswordSubmit`. Nothing here encrypts anything, so the word "encrypted" is simply wrong, and the "2" suffix hides which one is the confirmation.

I am renaming them to `passwordState` and `confirmState`. Since both branches assign the same two fields, the code suggests dropping the locals and reading `this.newPasswordState` and `this.confirmPasswordState` directly at each use. That would be a bigger structural edit in a composer body, where the existing comments already warn that group nesting is fragile. A pure rename keeps the control flow, the `W`/`p(false)` pairing and the cache lookups exactly as they are, which is what I want for a change that should not alter behaviour.

The edge cases are about not disturbing anything. Java's definite-assignment rule needs every path to assign both locals before the `ForgotPasswordSubmit` call. I must rename both the declarations and every assignment in both branches, or it will not compile. The argument order into `ForgotPasswordSubmit` must stay new then confirm. Swapping them would quietly break the match check, so I will keep positions five and six intact. The `StateSetter` keys 19 and 20 and the remember condition built from `context`, `scope` and `email` stay untouched. The existing comment about both branches assigning these values still reads correctly after the rename. The related callback class, whose switch field becomes `kind` and whose parameters get meaningful names, is getting the same kind of naming cleanup in step. I should probably look for other uses of the old names, though as locals they cannot leak outside this method.

A test should pin down that behaviour is unchanged. Before the code is sent, submitting should still hand `ForgotPasswordSubmit` the new-password state and the confirm-password state, in that order. After the code is sent, typing into each field should still update its own state through the cached setters, and a mismatch between the two fields should still surface whatever error the submit handler produces now.